The buy-flow tests don't walk through the app the way a person does. Signing in registers through the presenter and opens the login screen on its own. Each address test then builds a separate, fresh main screen and switches to the mine tab by hand. Nothing starts from the app's launch, and the seller and buyer never hand over a session.

The tests should log in from the app's start and carry on from the main screen that login lands on. The address tests should keep working on that flow. They should also stop hard-coding the buyer's phone number, which is changing, in their expected text.

Today the address tests call `signIn(BUYER)` from `BuySteps`. It registers the phone through `LoginPre`, builds a `LoginActivity` by itself, grants the permission it asks for and waits for it to finish. After that, `addresses()` ignores whatever screen login led to. It builds a brand-new `MainActivity` with `Robolectric.buildActivity`, clicks `rb_mine`, idles the main looper, clicks `linear_address`, and picks up the list with `follow(main, …)`.

So the main screen the tests drive is not the one a logged-in user reaches. Anything the app does on the way from login to main is skipped. The seller flow in `shopWithGoods` has the same gap: it signs the seller in and then the buyer, with no logout in between.

I'm reworking `BuySteps` so the login helper starts at the app's start and hands back the main screen it lands on. `shopWithGoods` then returns a `MainActivity` after the seller logs out and the buyer logs in. In this file that means `addresses` takes the `MainActivity` from its caller instead of building one. Each test obtains `main` from `logIn().get()` once and passes it along. `editAnAddress`, `setTheDefaultAddress` and `deleteAnAddress` also call `address(...)` before opening the list, so they hold `main` in a local first.

With no standalone build left, the `Robolectric` import goes. The list is picked up with `next(AddressManageActivity.class).get()` rather than `follow(main, …)`, matching how `CartOrderTest` and `GoodsDetailTest` now take the screen the app started. The area picker is found with `popup("确定")`, probably so the helper can pick the right popup by its confirm button's text. I still need to check that signature in `BuySteps`.

I considered keeping the old `addresses()` and only swapping the sign-in. But then the test would still run against a main screen the login never produced, which is the thing I want to stop. Passing `main` in keeps one screen per test and mirrors the other test classes.

One edge needs a look. The new `addresses(main)` no longer clicks `rb_mine` before `click(main, R.id.linear_address)`. I need to confirm the login helper leaves `main` where that click works, or that `click` doesn't depend on the visible tab. `GoodsDetailTest` still clicks `rb_mine` before its mine-tab entry, so this isn't obviously safe.

The buyer is now 13800000001, and the new `SELLER` constant is 13900000002. The expected texts in `editAnAddress` hard-code 13800000002 in the form line and in the list row, so both should build the phone from `BUYER`. That way they follow the constant and can't drift from it again.

The assertions themselves stay as they are:
- the edit form shows the stored receiver 李雷, the buyer's phone and 北京市 北京市 东城区;
- after saving, the row reads 韩梅梅 with the same phone and address;
- the store holds exactly one address with that name and county.

Setting the default still flips `def` on the second row, and deletion still goes through the edit screen's submit. What I need to confirm is that all four tests pass on the main screen the login flow returns. If one fails, that points at a real difference between a fresh main screen and the post-login one, which is exactly what these tests were missing.